StreamUtils only covers byte streams today, so code that works with the app's value streams has no shared static entry points. Callers need one helper that hands a stream on unchanged, one that pushes a value to a subject's subscribers, and one that gives a source's values as a stream.

Right now StreamUtils only reads from okio sources, with readMedium for HTTP/2 frame lengths. Other code being built around Observable and ValueSubject, such as CountHolder's counter, SelectionHolder's selection and ProviderRef's get(), needs small static helpers that Java callers can reach. That is why each new one is marked @JvmStatic, like readMedium. The helpers stay trivial. wrap returns the same stream as is. push just forwards to subject.onNext. observe calls toObservable on the source, and I still need to check that Observable actually has toObservable. I could add these as Observable extensions instead, but Java call sites need plain static methods, so I put them on the existing object.

I also update the doc comment to cover value streams. A test should pin down three things: wrap returns the identical instance, push delivers the value to a subscriber of the subject, and observe emits what the source emits.